When the sample kitchen cart fill fails because product fetching fails (for example, the server is down and nothing is cached), the cart is silently wiped and left empty with no message. The fill should instead report the error and leave the existing cart untouched.

Right now ReloadCartFromProducts sets isLoadingSample and clears errorMessage, then calls productRepo.getProducts(limit = 5). If that fails, it falls back to an empty list through getOrElse. It still calls cartDao.clearCart(), inserts nothing, turns loading off and skips optimizeCart because the list is empty. A failed fetch therefore destroys whatever was in the cart and gives the user no clue why. I want the failure branch of getOrElse to copy the throwable's message into errorMessage, falling back to toString() when message is null. It should also set isLoadingSample to false and return before clearCart runs.

I could keep clearing the cart on failure and only set an error. But wiping the user's items over a network failure is exactly the harm here, so returning early is the better choice. The success path stays as it is. Since a failure on an already-empty cart still leaves the empty state showing, that empty-cart screen has to render errorMessage. A test should stop the server, empty the cached products, tap "Örnek Mutfak Sepeti Doldur", and check that the error (containing the host and port) appears while "Sepetiniz Henüz Boş" is still shown.